When two editors hold pipeline stages that are equal (same number, operator, specification and flags) but are separate objects, saving the session keeps only one of them. After reopening, the other editor's stage does not come back. Every registered stage should be saved and restored on its own, whatever it compares equal to.

WeakIdentityMap keys its backing map by WeakIdentityKey, so entries are already told apart by identity. But keySet() copies the live referents into a plain HashSet, and that set uses equals/hashCode. Two distinct Stage objects that compare equal become one element there. State capture probably walks this key set to find the objects to persist. If so, one of the two equal stages is silently dropped. That fits the symptom: a second editor with an identical $match stage loses its state.

The fix belongs in keySet() itself. I will build the result from Collections.newSetFromMap over an IdentityHashMap so the returned set keeps the map's identity semantics. Patching the callers would leave the same trap for the next user of keySet(). Changing Stage.equals is the wrong move, because equal stages really are equal. The other views, values() and entrySet(), may have the same issue and still need a look. The test creates two equal stages and takes their state maps. It captures, writes, reinitialises from the file and starts. Then it asserts that both restore equal to their originals. It resets StateManager in a finally block so other tests are not affected.